The splash activity, and the ad helpers it relies on, use names that are hard to read and don't follow Java conventions. One private helper is capitalized like a class. The shared Facebook interstitial is exposed as `fbIds`, which says nothing about what it holds. Its load method is the cryptic `reqFBNewInter`. Anyone reading the splash flow has to stop and decode these names. I'd like the splash code and the Facebook interstitial manager to use clear, conventional names so the ad-selection logic reads plainly. Behavior should stay exactly as it is today.

In the splash activity, `onCreate` resets "last" to "0" in the "pref" file through a private helper named `SavePreferences`, which is upper camel case like a type. It then creates a `FaceManageBook` and attaches an `InterstitialAdListener` to its static `fbIds`. After the delay, it picks between the Facebook and AdMob interstitials. If the Facebook ad is missing or not loaded and AdMob's is loaded, it shows AdMob. If neither is ready, it calls `MobAddManage.requestNewInterstitial()` or `fBook.reqFBNewInter()`, depending on `UtilsUsed.isadd`, and goes to `ScreenHome`. Otherwise it shows `fbIds` after a 2000 ms handler delay. None of that logic is the problem; the names are.

I'm renaming in the splash activity and across the related helpers at the same time. `SavePreferences` becomes `savePreferences`. In `FaceManageBook`, the static field becomes `fbInterstitialAd` and the method becomes `requestNewInterstitial`. That name matches the existing `MobAddManage.requestNewInterstitial()`, so the two branches of the isadd check now read symmetrically. I considered leaving the Facebook names alone and only fixing the private helper. But the splash file is the main consumer of `fbIds`, and a half-renamed API would be worse than either extreme.

Every reference has to move together, or the build breaks. In the splash activity, that means the listener registration, the null and `isAdLoaded()` check, the load request, and the delayed `show()`. `FaceManageBook` reads its placement id from `MyIDApps`, whose interstitial fields are being renamed in the same sweep (`intAddFBook1` becomes `fbInter1`). The parser that fills those fields has to move with it. Any other activity that touches `fbIds` or `reqFBNewInter` still needs a look before I finish. The field stays static and public, and each new `FaceManageBook` still replaces it, so the splash's odd second `new FaceManageBook(this)` keeps the semantics it has today. I'm not touching it here.

There is nothing new to unit-test, since the control flow is unchanged. What matters is that the project compiles with no leftover old identifiers. A smoke check on the splash screen should confirm that the pref reset still writes "last" as "0". It should also confirm that, with the Facebook network chosen, a loaded ad is shown and dismissal opens `ScreenHome`. Finally, with nothing loaded, the fallback still requests a new interstitial and navigates on.